The Robolectric tests each advance the main looper with their own inline call, and several keep a private idle helper for it. MyOrderTest does this twice in its order-list flow. The duplicated boilerplate makes the tests noisy and lets them drift apart in how they wait. The tests should use one shared way to let the app settle for a given number of milliseconds, with the same behaviour everywhere.

MyOrderTest advances the main looper directly with shadowOf(Looper.getMainLooper()).idleFor. It idles two seconds after autoRefresh on the order list, then one second before clicking the first item's look button. LoginTest has the same inline call. StartTest and AppStart each define a private idle(ms). I want one helper to own this wait. The tools tests already share a support object with start, startedBy, waitForToast and now clipboardText, so a settle(ms) there is the natural home, and every test can import it. I prefer that to putting another idle copy in AppTestSupport or leaving each class its own.

In MyOrderTest I replace the two idleFor calls with settle(2000) and settle(1000), which keeps the same durations. The Looper and java.time.Duration imports then go unused. shadowOf stays, because nextStartedActivity still needs it. The waitFor around the adapter count stays as it is. settle has to at least advance the looper by the given milliseconds, or the refresh and click timing changes. I should check its body to be sure. The existing order flow, where the item count reaches 1, the empty view is GONE and the look click starts an activity, is what shows the swap keeps the behaviour.